The S Health brand permission is provided as nullable. A brand with no S Health configuration gives consumers null, so every injection site has to handle a missing value. I want the provider to always hand out a non-null SHealthPermission, falling back to a "no permission" value when the brand has nothing configured.

Today `FeatureConfigModule.provideSHealthBrandPermission` returns `brandFeatureConfigs.sHealthConfig?.permission`. It yields null when there is no S Health config or no permission in it. The Dagger factory carries `@Nullable` on `get()` and on its static helper, and it passes the module's result through unchanged. The cause of the friction is that absence is modeled as null, not as a real value. I could keep nullability and have every consumer default locally. Instead I'll make the module return `SHealthPermission.None` through an elvis fallback, so there is one default in one place.

With a non-null return type, the factory drops `@Nullable` and its import. The static helper wraps the call in `Preconditions.checkNotNullFromProvides`, the way Dagger's other non-null provides methods work. Every injection site that currently takes `SHealthPermission?` probably needs a look: it should become non-null and treat `None` where it handled null. A test should check that a config missing `sHealthConfig`, or one whose permission is null, yields `SHealthPermission.None`, and that a configured permission passes through unchanged.